The console PROJECT use case test expects the run to stop at the wait for background validation, because the new project context has no validation supervisor. Now the project load gets further. The test should pin where the load really ends now, in the step that starts validation and the step's error, and still check that the context is removed.

Today the test runs the PROJECT use case through CfgProjectConsoleAppl and expects execute to throw a RuntimeException whose message names IBackgroundValidationSupervisor. It then checks that exactly one project context was created and cleaned up. That premise no longer holds. Other work lets the load get past that point, probably through new services and the workflow runner that turns exceptions into error statuses. The load now goes as far as the step that starts validation. That step registers listeners for model changes, and the bare project context has no IModelEventManager, so it fails there.

I want to keep the test's shape and change only what it claims. The Javadoc should describe the new stopping point. The assertions should check that the message names the failing load step ("The project load step INIT_CONSISTENCY failed") and the missing IModelEventManager. With both checks, a future failure at some other step, or for some other missing service, will not pass by accident. I leave the context-removal checks unchanged. They are the real point of the test, and they must still hold when the load fails partway.